The gallery controllers (home page top gallery, video, settings, Sina Weibo) build their top-news and advert request maps with hand-typed keys such as "type", "date" and "news_type". They also read the result back with the literal "top_news_by_web". The same strings are repeated in every controller and across both the success and failure paths. A typo in any one of them fails silently at runtime. Request parameter and result keys should come from one shared place, so all callers and the web actions agree. Behaviour and the values sent must stay exactly as they are now.

Right now HomePageTopGalleryController.getData puts "type" = "1" and "date" = the date from homeAct.getCurDate() into a HashMap. The top-news listener's onFinish reads result.get("top_news_by_web") into topNews. It then issues the advert request with "type" = "6" and "news_type" = "640x320", and the advert listener reads the single TopNews back under the same "top_news_by_web" key. The other gallery controllers repeat this pattern with different type values. Nothing ties these strings to whatever GetTopNewsByWeb and GetAdvByWeb expect, so a mismatch would only show up as a null result or a server ignoring the parameter.

I'll route every key through the shared ActionConstants class in com.zenvadex.common. TOP_NEWS_TYPE, NEWS_DATE and NEWS_TYPE cover the request keys, and GET_TOP_NEWS_BY_WEB covers the result key. I'm leaving the type values ("1", "6", "13", "56", "5", "2") and "640x320" as literals. They are per-call payloads, not keys, and I don't want to change their meaning here. The constants must resolve to exactly the old strings ("type", "date", "news_type", "top_news_by_web"). Otherwise the server parameters and the result lookups break. I'll confirm that in ActionConstants before switching callers. The web action classes that build the result map probably should use GET_TOP_NEWS_BY_WEB too, and that still needs a look.

The same edit goes into SinaWeiboMainController, SettingTopController and VideoTopGalleryController, including their onFail branches, which also fire the advert request. A test should pin that each controller's request map contains the same key/value pairs as before. It should also check that the listeners still pull the list and the advert from the result map, so the advert placement logic and gallery drawing are unaffected.